The data binding for the collapsible detail section still names most of its views by letter: iconA to iconI, layoutA to layoutE, textA and textB. Anyone wiring up this screen has to guess which image is the adult minus button and which is the family plus button, or which layout holds the origin station. That guessing is how a click handler ends up on the wrong counter.

I want these fields to carry names that say what each view does. That covers the plus and minus buttons for adult, family, concessionary and pass, the from and to station layouts and texts, the swap button, the collapse button, and the measured and sized layouts. Every view must still bind exactly as it does today.

Right now the abstract binding holds forty-one views and one nested JourneyPathTabBinding. They arrive through one protected constructor, by position, and the constructor copies each argument into the field of the same name. The Javadoc on that constructor already warns about the risk. Many parameters share a type: sixteen TextViews and nine ImageViews, among others. Because of that, passing two of them in the wrong slots still compiles but binds the wrong view. The letter names make this worse. Nothing about iconC tells a reader it belongs to the family row, so neither a caller nor a reviewer can catch a mix-up.

My fix is to rename the fields and their matching constructor parameters together, while keeping every parameter in its current position. The code does hint at a tidier option: reorder the fields, or group the constructor parameters by role. I won't do that. The views are passed by position, so whatever calls this constructor probably depends on the exact order. Moving parameters would silently rebind views of the same type, which is the exact failure the Javadoc describes. Renaming in place keeps the wiring identical and only changes what the code says.

The icon slots run from iconA through iconH. Read in that order, they become adultMinus, adultPlus, familyMinus, familyPlus, concessionaryMinus, concessionaryPlus, passMinus and passPlus. iconI sits apart, right after shadowA, and becomes swapButton. The other renames are:
- layoutA to measuredLayout and layoutB to sizedLayout
- layoutC to fromStationLayout and layoutD to toStationLayout
- textA to fromStationText and textB to toStationText
- layoutE to collapseButton

The Javadoc mentions iconI by name, so it must say swapButton instead, or the warning will point at a field that no longer exists. For textC to textN, layoutF, layoutG, the dividers, the shadows and the second collapsible section, I don't have a confident role yet. I'll leave those names alone rather than guess and create new confusion.

The main risk is getting the minus/plus order or the from/to order backwards. Both halves of each pair have the same type, so the compiler won't help. Before I commit to these names, I need to check them against the layout and the code that builds this binding. That means confirming the first icon slot really is the adult decrement and the station text slots really are origin then destination.

Any code that reads these fields by their old names will stop compiling. I'll have to update those call sites, probably including the concrete binding implementation that calls this constructor, and any fragment that attaches listeners to the counters or the swap control. This work seems to be part of a wider naming cleanup across related bindings and view models. I'll keep an eye on nearby renames so I don't confuse this binding's swapButton with similarly named views elsewhere.

A test should pin down the mapping by position. It should build the binding with a distinct mock view in every slot, then assert that each renamed field holds the view passed at its original position. For example, the view in the seventeenth slot should end up in swapButton, and the views in the first and last icon slots should land in adultMinus and passPlus. A behaviour-level check would also help: tapping adultPlus should raise the adult count and tapping familyMinus should lower the family count. That would catch a backwards pair that a purely structural check could miss.